The roster query action that marks a unit as reinforced does not build against the real Kotlin coroutine and function types. It also calls a static helper instead of the DAO it already holds. It should compile and route the reinforced update straight through the roster-unit DAO.

Right now RosterRegimentLoadAction imports Continuation and Function1 from packages that are not the Kotlin stdlib ones, coroutine.context and function. Its invoke forwards to RosterDaoQueries.setReinforced and passes this.dao as the first argument. The class already stores a RosterDao2, so the static detour adds nothing. The wrong imports also mean it won't line up with callers that expect kotlin.jvm.functions.Function1. I'm switching to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1 and calling this.dao.setReinforced(id, reinforced, continuation) directly. I'm also updating the class comment, since it names RosterDaoQueries.

The same cleanup is going through the sibling actions and continuations, such as RosterWarscrollSaveAction and RosterContinuation. I'll check that RosterDao2 actually exposes setReinforced with that signature. The cast of p1 to Continuation still throws on anything else, and that stays the same. A test should invoke the action with a continuation and confirm the DAO receives the stored id and flag, and that the DAO's result is returned unchanged.